The injectable binding activity base class imports Hilt and view-binding types through short, unclear package names (vn, w2, xn) rather than their real library packages. It needs to build against the actual Hilt and AndroidX view-binding artifacts so that activities get Hilt view model support.

Right now InjectableBindingActivity imports HiltViewModelFactories from vn, ViewBinding from w2 and GeneratedComponentManager from xn. It already uses ActivityComponentManager from dagger.hilt.android.internal.managers, so the file mixes real library packages with names whose origin is unclear. That probably works only while matching classes exist under those odd packages. I'm pointing the imports at the real types: androidx.viewbinding.ViewBinding, dagger.hilt.internal.GeneratedComponentManager, and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. In the Hilt library the helper is DefaultViewModelFactories, so getDefaultViewModelProviderFactory has to call its getActivityFactory. It still wraps super's factory, so non-Hilt view models keep working.

I could keep thin aliases under the old packages, but that leaves two names for each type, so I'm removing them. Other files that import vn, w2 or xn still need a look and probably need the same fix. At minimum a build should compile. A test should confirm a Hilt view model resolves through this activity's default factory.